The activity member grid sometimes misbehaves while loading more members: the member list and the paging offset change on a network callback thread while the adapter reads them on the UI thread. A failed HTTP response is also never closed. Loading should be consistent and should not leak connections.

In the network callback of ActivityMemberGridActivity, a successful response is parsed with Gson into an ActivityMemberModel. Then membersInfo.addAll and startNumber += limits run right on the callback thread, and only membersAdapter.updateData is posted through runOnUiThread. So the backing list changes off the main thread while the adapter or a scroll-triggered reload may be reading it, and startNumber is raced the same way. I move the list append and the offset bump into the same runOnUiThread block as updateData. That way every change to that state happens on the UI thread, and I need no locks or a synchronized list. The model is already final, so the Runnable can capture it.

The other problem: when the response is not successful, its body is never read or closed, which probably leaks the connection. So I close it in that branch. A test should check that the list and startNumber change only together with the adapter update, and that failed responses get closed.